The sign-in map screen works, but its JSON handling reads poorly. It uses types and methods with single-letter names such as m, o, b(), c(), d() and l(), and posts its result through an EventBus method called c(). Nobody can tell from the code what a line does without guessing, which makes the client-loading, config and sign-submission paths hard to review or change safely. The same JSON and event logic should read in the library's own descriptive API. Behaviour should stay exactly as it is, including the data sent when a sign-in is submitted.

Today the activity keeps the loaded client in a field of type m. In onClientLoaded it calls b("Data").l() to get the client object. If MapPosition is not empty, it parses that string with new o().a(...).l(). It then joins province, city, adName, snippet and title, with no separator and in that order, and stores the result under "AddressName" with a(...). Finally it reads Latitude and Longitude with .d() to place the start marker. onConfigLoaded reads Data.ConfigValue as a double into maxDistance. submitSign builds a fresh m, fills ten keys and hands its string form to EventBus through c(...). The names are unclear, but their use makes the meaning plain enough. b is a member lookup, c reads a string, d reads a double, l casts to an object, a adds a property, and the EventBus call delivers an event.

What is needed is to state that meaning directly. I will use Gson's JsonObject and JsonParser in place of the short types. Lookups become get, the reads become getAsString, getAsDouble and getAsJsonObject, the writes become addProperty, the parse becomes JsonParser.parseString, and the event delivery becomes EventBus post. One alternative the code itself suggests is mapping the client onto a typed model, the way the client map code does with ClientInfo.fromJson. That would change how missing fields behave and widen the change. Another is instantiating a parser, as the current new o() form does. The static parseString is the simpler call, but it probably needs a Gson version that provides it, so the dependency version is worth a quick check. A straight one-to-one rename keeps behaviour identical, so I prefer it.

The edge cases should carry over unchanged. An empty MapPosition still skips the whole block, so startPoint stays null and checkSignable falls back to asking for confirmation. Inside the block, the five address parts are read with getAsString and no per-field guard, and Latitude and Longitude are read with no guard either. That is the same shape as now, so I leave it alone rather than mix a behaviour change into a rename. The address stays a plain concatenation, and the marker still uses Latitude and Longitude, not coordinates from inside MapPosition. A ConfigValue of 0 still lands in maxDistance as 0.

In submitSign the keys, their order and their values must stay the same, because the receiver of the ResultCode parses that string. addProperty has overloads for String and Number. Longitude, latitude and distance are numbers. clientId and planId go through whichever overload matches their declared types, and I should confirm those types so the output keeps the same form. The empty strings for province, city and adName, and the null-to-empty handling of the address, stay in place.

This cannot land alone. The API callbacks that feed onClientLoaded and onConfigLoaded have to hand over JsonObject. The same move is happening across the JS bridge, the client map and list fragments and the ApiCallback signatures, so ClientApi and CommonApi need a look to be sure they match. JsonValues.isEmptyValue is still called with clientData. It needs a look to confirm it accepts a JsonObject, since a new helper with the same method name is also being added.

A test should pin down several things. Given a client with a filled MapPosition, AddressName must be the exact concatenation in the stated order, and startPoint must come from Latitude and Longitude. An empty MapPosition must leave startPoint null. onConfigLoaded must set maxDistance from ConfigValue, including 0. The string posted by submitSign must carry all ten keys with the expected values, wrapped in a ResultCode with the right signType.